The avatar upload handler, and several other handlers and observers, declare, register and start their activity-for-result launchers through opaque single-letter types and methods (com.jalrovik.k.c, com.jalrovik.l.d, a method called b). This makes the code hard to read and maintain. They should use the standard AndroidX Activity Result types directly, with unchanged behaviour.

Right now AvatarUploadHandler keeps its launcher as a com.jalrovik.k.c<Intent>. registerLauncher registers it with a new com.jalrovik.l.d() contract and a DismissRunnable callback. The omoji flow starts it with launcher.b(intent). These names are unclear, but they are used exactly like ActivityResultLauncher, StartActivityForResult and launch. So I change the field type to androidx.activity.result.ActivityResultLauncher<Intent>, the contract to ActivityResultContracts.StartActivityForResult, and the call to launch. The DismissRunnable wiring and the ActivityNotFoundException handling stay as they are.

I use fully qualified names here, matching the SelectPhotoHandler edit, instead of writing a wrapper. This keeps the change small, and a wrapper would only hide the standard API again. The same swap is needed in SelectPhotoHandler, in SelectCountryH5Observer (whose lifecycle interface and owner types move to DefaultLifecycleObserver and LifecycleOwner), and in files importing com.jalrovik.launcher.ActivityResultLauncher. Other callers of the old types probably need a look. A test should check that registerLauncher yields a launcher whose result still reaches the callback, and that an ActivityNotFoundException still reports -327003.